The Compass recommendation API interface is hard to read and maintain. Its HTTP method, query-parameter and path-parameter annotations, and its response wrapper, all come from imports with unclear one- or two-letter names. Nobody can tell from the interface alone which values go into the query string and which fill the URL path. It should be written against the standard Retrofit HTTP annotations and response type, so it reads like ordinary Retrofit code. Every endpoint must send exactly the same requests as today, and callers should still get the raw response body.

Today `CompassAPI` imports `bo.z`, `fo.f`, `fo.s` and `fo.t`. Each suspend method carries `@f` with an endpoint name such as `AddToWishList` or `GetProfile`. Parameters use `@t` with a wire name, or `@s` for the `{url_recommendation}` placeholder. Every method returns `z<ResponseBody>`. The usage makes the roles clear even though the names do not. `f` takes a relative path, `t` names a query parameter, `s` fills a template segment, and `z` wraps the HTTP response around an `okhttp3.ResponseBody`. That is Retrofit's vocabulary, so I map them to `retrofit2.http.GET`, `retrofit2.http.Query`, `retrofit2.http.Path` and `retrofit2.Response`.

I could alias the imports (`import retrofit2.http.GET as f`) and leave the bodies alone. That would only relabel the confusion, and the point is that a reader can see the HTTP shape at a glance. So I rewrite each annotation and return type directly. Every other element stays exactly as it is: wire names, Kotlin parameter names, defaults, nullability, parameter order and endpoint strings. `registerEvent` keeps `type = "rate"` and its ten nullable fields. `getExploredContentList` keeps `max_results = 100`, `max_pr_level = 8` and `content_type = "movie,season"`.

The KDoc comments set behaviour I have to keep. On `registerEvent`, every field except client and type defaults to null and is dropped from the request. Retrofit's `@Query` skips null values, so that still holds. On `updateProfile`, each list element becomes its own repeated `property` parameter and an empty list sends none. `@Query` on a `List<String>` does exactly that. The dynamic endpoint in `getVideoRecommendationList` is the one to be careful about. `@Path` encodes its value by default and I am not adding `encoded = true`. If any recorule `api` or `method` value contains a slash or reserved characters, the resulting URL probably needs a check. The callers that build `url_recommendation` still need a look.

The same replacement runs through the other Retrofit interfaces. `EpgApi` has three `@Path` segments, and its comment already says each must be a single segment without slashes. `RightTVApi` is all `@Query`. The Gson models swap their field-name annotations (`JsonField`, `b_2`) for `SerializedName` and keep the same strings. In `UnifiedItemDto` the lowercase `"extrafields"` key must survive even though the property is `extraFields`. The build probably needs Retrofit and Gson declared as direct dependencies, if they are not already.

Callers currently use `z`'s accessors to check success and read the body. They need to move to `Response`'s `isSuccessful`, `code()`, `body()` and `errorBody()`. Since `z` almost certainly is Retrofit's `Response` under another name, those calls should line up one to one. I still have to go through each call site.

A test should pin down the wire format, not the annotations. I would build the interface with Retrofit against a mock server and assert several things. Each call uses GET on the right relative path. `client=json` appears when defaulted. `registerEvent` with only defaults sends just `client` and `type=rate`. `updateProfile` with two properties sends two `property` parameters, and none for an empty list. `getVideoRecommendationList` puts its path value in the URL and omits a null `start_time`. A Gson round-trip on `UnifiedItemDto` and `DMRecorules.Parameters` should confirm the serialized keys are unchanged, `extrafields` included.